The class that keeps the Page Setup, Print Preview and Print menu items in step has a generic name, MenuStateListener. That name hides that it deals only with printing, so readers of the CMS applet's startup code can't tell what it wires up. It should be named for what it does.

In CMS startup, an instance of MenuStateListener is built from appContext and the three menu paths ">CMS>Page Setup...", ">CMS>Print Preview..." and ">CMS>Print...". No local reference is kept. As the nearby comment says, the object lives on through whatever it registers with. The class name suggests a general listener for menu state, but it only ever serves these print items. That is why I'm renaming it to PrintMenuHandler rather than widening the class or only adding comments. The constructor arguments and their order stay the same, and the comment above the call still holds.

The class itself has to be renamed or moved in its own file. I also still need to check every other place that imports or builds MenuStateListener so nothing is left pointing at the old name. The import list here is alphabetical, but I'll put the new import where the old one was. There is no change in behaviour to test. A build is enough, plus a quick check that the three print items still enable and disable as before.